When the "0" filter is selected, leaf check items that have a draft and also have status "0" are counted twice. The counts on the template home screen then disagree with which items hasMatching shows. The refresh also walks the live allItems list off the main thread, which can run into concurrent changes. Each matching leaf should count once, and the refresh should be stable.

In countMatching, a leaf with no children runs two separate checks. The first adds one when the filter is "0" and the item has a draft. The second adds one when item.status equals the filter. A leaf with a draft and status "0" under filter "0" therefore adds 2, as the old comment itself says. The intended rule, per the task, is the one hasMatching uses: under "0", a leaf counts when it has a draft, and otherwise when its status matches. I fold this into one conditional expression so each leaf contributes at most one. A test should pin down that a drafted leaf with status "0" counts once, that a non-drafted leaf with status "0" does not count under "0", and that other filters still match on status.

Second, the refresh iterates allItems inside withContext(Dispatchers.IO). If the list is changed on the caller's context meanwhile, iteration can probably fail. I snapshot it into an ArrayList before switching dispatchers. queryChild still changes the item objects themselves on IO, so only the list structure is protected.